The JSON-printing methods in FolderTools, parseNestedJson and parseJsonFeed, swallow every failure without a word. Malformed text, a missing key or a wrong value type makes output simply stop, and nobody can tell why. The failure's message should be printed when this happens so the problem is visible.

Right now parseNestedJson and parseJsonFeed wrap their parsing in a catch of Throwable with an empty body. A missing key, a wrong value type or unparsable text throws partway through. Whatever was already printed stays, and then the method just ends. Catching Throwable also hides errors that are not about the JSON input at all. I'll narrow the catch to Exception and print ex.getMessage(), so output stops at the same point but is followed by the reason. I'm not rethrowing, because these methods are print-only helpers and callers probably don't expect them to throw. The Javadoc on both methods currently says output stops without notice, so it has to change to match.

One edge case: a message can be null. In that case println prints the word "null", and I'll accept that. The same silent-swallow pattern exists in other demo classes, such as MixedDemo, CollectionDemo, MiscUtils and StatusReporter, and they should get the identical treatment for consistency. A test should feed in malformed JSON and a missing key and assert that the earlier lines are printed, followed by the exception message.